A batter whose only plate appearances are walks (plate appearances but no at-bats) currently breaks the rate stats on the batter match record. The batting average, slugging and OPS come out as "NaN" instead of numbers, and the float versions return NaN. The NaN then carries into the team ladder figures on the PvP screen and the squad detail dialog, and the team OPS stops being a usable number. Such a batter should show a zero average and zero slugging. OBP and OPS should still count the walks, so two walks in two plate appearances read "1.000".

The rate getters on `BatterMatchRecord` decide whether to compute based on `pa`, but `getAvg`, `getAvgFloat`, `getRAVG`, `getSlg` and `getRSlg` divide by `ab`. The comment in `getAvg` already notes the mismatch. When a record has walks but no at-bats, `pa` is non-zero and `ab` is zero. Both operands are cast to float, so nothing throws. `hit/ab` becomes 0/0, which is NaN, and `String.format("%.3f", NaN)` yields "NaN". The OBP and OPS getters have the same problem inside their `pa` guard. They add an `avg` term computed as `hit/ab`, and OPS also adds a slugging term over `ab`. One NaN term turns the whole sum into NaN, so even the walks that should count are lost.

For the pure average and slugging getters, the fix is to guard on the quantity actually used as the divisor. I change their `pa != 0` checks to `ab != 0`. Each then falls into its existing zero branch, and the test expects that branch to give ".000" for the string form of `getAvg`. That matches what a batter with no official at-bats should see. I also update the doc comment on `getRAVG`, which currently says "0 when pa is 0", so it describes the real condition.

OBP and OPS are different, because their other term, `baseOnball/pa`, genuinely depends on `pa`. Switching their outer guard to `ab` would drop a walks-only batter to zero and throw away exactly the information those stats exist to show. So I keep the `pa` guard there and make each `ab`-based term zero locally when `ab` is zero. That applies to the `avg` term in `getObp`, `getROBP`-style float variants, `getOps` and `getROps`, and to the slugging term in both OPS getters. With two walks in two plate appearances, OBP becomes 0 + 1 = 1, formatted "1.000", and OPS becomes 1 + 0 = "1.000". I am only removing the division by zero here and not reworking how OBP is composed.

There are several edge cases to check. When `pa` and `ab` are both zero, every getter still takes its zero path, as before. A record with `ab > 0` but `pa == 0` should not occur in real play. With the new guards, average and slugging would compute for it while OBP and OPS stay zero, and I accept that. For the normal case with both non-zero, nothing changes numerically. The `>= 1` branches in the string getters still handle the "1.000" formatting as before. Those branches are what produce the "1.000" for OBP and OPS in the walks case, so that result needs a check in the test.

The team-level aggregates in `Team` draw on these per-batter values. The same piece of work also fixes their formatting and their handling of partial innings. The walks case therefore needs checking through `Team.getTeamAvg` and `Team.getTeamOps` as well as on the record itself. Those are the numbers players actually see on the ladder.

The test should build a walks-only `BatterMatchRecord` and pin down several values. `getAvg` should be ".000", `getAvgFloat` should be exactly 0, `getObp` "1.000", `getSlg` ".000" and `getOps` "1.000". The test should then wrap that record in a batter on a team and assert a team average of "0.000" and a team OPS of "1.000". That proves the NaN no longer leaks upward and the team OPS is a parsable number.